The phone tracker's settings editor has two problems. On the free tariff, the panel that says settings need another tariff has a button for changing the tariff, but tapping it does nothing, so the user has no way forward. In the schedule editor, changing a time's action (for example from "Start tracking" to "Stop tracking") can crash when that row's view has not been laid out yet. Both should work: the button should open the tariff screen, and the action change should be kept and saved with the config. Tests should also check the settings lists and the saved server update time.

In the config fragment, the branch that handles a user who is not allowed to edit settings makes the deny layout visible and hides the data, button and top-button layouts. It never gives the tariff button a click listener. The only place that sets `tarrifButtonClickListener` is much further down, in the block that picks `mViewModel` (either `RttConfViewModel.getInstance()` or one built by the factory for this imei). That block probably does not run, or runs too late, when a free-tariff user opens the page. So the deny panel shows a button with nothing attached to it, which is why tapping it does nothing.

The fix is to attach the listener in the deny branch, right where `denyLayout` becomes visible, and to remove the later assignment. I could keep both, but the button only matters while the deny panel is showing, and one assignment next to the code that shows it is easier to follow. The code right after the old spot branches on `userTariff > 4 || isHosting`, which fits the idea that the view-model path is meant for paying users and is the wrong place for something only free users see.

The schedule crash comes from `CreateScheduleActivity`. When the event spinner's selection changes, the handler updates the list item through `setEvent(getAction(pos))`. It then compares that item with `oldlist` and recolours `parent.getChildAt(0)` as a `TextView`. If the selection is set in code before the spinner has a child view, `getChildAt(0)` is null and the `setTextColor` call throws. I will add a null check to that condition so the colour change is skipped, while `setEvent` still runs first and the chosen action is kept. The changed-colour highlight is cosmetic, so skipping it in that case is fine. The index guard `position < oldlist.size()` stays as it is.

For tests, I want a `freeTariffPanel` case. It seeds the phone with tariff 4 and opens the editor with the "tracker" extra, the way the device list does. On page 9 it asserts that `root_layout` is visible and that `label` reads the `delete_tarif_error` string. It then clicks `tarif_button` and checks that the next started activity is `TariffChangeActivity`. That pins down the listener fix directly.

I will also extend the existing phone config test. The seeded JSON gets `remote` and `schedule` sections: a "work" schedule with one time at 08:00 and event 3000. For every settings spinner, I will check that it has more than one item and shows the stored value, for example "Adaptive", "Wialon IPS", "1 hour" and "Русский". This catches lists that load empty or start at the wrong index.

The test then sets `server_time_spinner` to index 3 (1 hour to 12 hours) and opens the first schedule from `rv_events`. It asserts the action reads "Start tracking", moves it to index 1, saves, and delivers the result back to the editor. This drives the spinner change in code, which is exactly the case that hits the null child. After saving, the test asserts that `remote.update_time` is 43200 and that the first time's event is 3001. That way the whole round trip through the schedule editor is checked, and not only that it no longer crashes.